Three problems on the government media application screen. First, typing in the ID card or phone number field does not make the form re-check itself the way the other fields do, so the submit state can be stale. Second, when editing an existing application, the registration check runs against whatever is in the phone field instead of the phone already on record. Third, opening the area picker crashes when a city has no county list. All three should be fixed.

The fragment registers a TextChangeWatcher on etMediaSummary, etRealName and etPhoneCode, and probably others, with the fragment as the callback. etIdCard and etPhoneNum are missing from that list, so edits to them never reach the fragment's validation hook. Those two values are clearly required for submitting, so I'll attach the same watcher to both, matching the existing pattern, rather than adding a separate check at submit time.

In the submit path, when authenticateStatus != 1, a MediaCheckRegisterParams is built from StringUtils2.getText(etPhoneNum) before presenter.checkHasRegister. When mediaDetail exists, meaning an existing record is being edited, the phone on record should drive the check. I'll use mediaDetail.getPhone() in that case and keep the field text when mediaDetail is null. I still need to look at whether the phone field is editable or even filled in edit mode. If it is editable, using the stored phone means a changed number isn't what gets checked, and that needs confirming. I also need to check whether getPhone() can return null for older records.

The area parsing loop already guards the city level with getChildAreaList() != null, but the county loop calls size() on the child list without a guard. That throws on cities with no counties. I'll add the same null check to the county loop's condition. The city then gets an empty name list, which keeps countyName aligned by index with cityName. Tests should pin down three things: a city with a null child list parses without error and gets an empty county list; editing the ID card or phone fires the watcher callback; and the registration check uses the stored phone when mediaDetail is set.